The binding classes call text and checkbox helpers through app-local adapter classes such as `adapters.TextBindingAdapter`, and other files use similar local helpers. The binding code should use the standard androidx data-binding adapters instead, so views are bound the same way everywhere and the bindings no longer depend on these local helpers.

In this footer binding, `executeBindings` sets `subheadline` on `primaryText` when `n` is nonzero. It sets `headline` on `secondaryText` when `headlineDirty` is nonzero. Both go through `adapters.TextBindingAdapter.setText`. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard equivalent. So I swap the import and the two call sites, and leave the dirty-flag conditions and the odd crossed mapping (subheadline to primaryText) exactly as they are.

The same swap applies across the other binding classes. Where checkbox helpers are used, `CompoundButtonBindingAdapter` replaces `CheckBoxBindingAdapter`. In some files the resource helper moves to `AppCompatResources` and the R import to `com.cyvator.R`. I could keep the local adapters and just rename them, but moving to the androidx ones removes the duplication. I still need to check whether the local helper did anything beyond plain setText, for example skipping updates when the text is unchanged. A test should bind both text values and then update only one dirty flag, checking that only the matching view changes.